The earnings screen's generated binding class still calls helpers through unclear short names. The retry handler emits the value `mc.o_2.a`, and the observer re-registration goes through `androidx.databinding.j_2.a`. A reader can't tell from these names what is emitted or what is being registered, and this makes the class hard to review and maintain. The binding should refer to the Kotlin unit value and the data-binding StateFlow registration helper by their real, readable names. Its behavior should stay exactly the same.

Right now `handleRetryClick` pushes `mc.o_2.a` into `selectionChannel` when the view model is set. The dirty-flag block calls `androidx.databinding.j_2.a(this, id, state)` for the month and year states (ids 0 and 4), the months state (id 2) and the month items state (id 5). The inline comment already explains what these calls do: they re-register observers on the current state objects so that `onFieldChange` can map them back to bits. The same unit-like value appears in the sibling coroutine lambdas as the return value of their bodies. That fits it being the Kotlin `Unit` singleton, and neighbouring files are switching it to `kotlin.Unit.INSTANCE` in the same way.

I'll emit `kotlin.Unit.INSTANCE` directly. For the registration call I'll import `androidx.databinding.ViewDataBindingKtx` and call `updateStateFlowRegistration`, which is what the StateFlow-aware data binding uses for this purpose. I keep the ids and arguments exactly as they are so the id-to-bit mapping described in the comments stays valid. Adding a local alias or wrapper method would just add another indirection for readers to chase, so direct calls to the real names are the better choice.

This only works if the class resolves to the same members as before. I still need to check that `ViewDataBindingKtx.updateStateFlowRegistration` is reachable with this `(binding, int, StateFlow)` shape, including when the state argument is null. Other callers of the old short names elsewhere probably need the same treatment. A test should confirm that retry still emits once on the selection channel, and that a change to the month or year state still triggers a rebind that produces text like "Earned in March, 2024".